The AI assistant's click handlers write the shared user input and the process start time through setter functions, setInput and setAiProcessStartTime. Other parts of the assistant already assign these directly; SearchAITextManager, for example, assigns aiProcessStartTime itself. The help suggestions list should record the tapped suggestion and the start time the same way the rest of the assistant does, with no change in behaviour.

When a help suggestion is tapped, HelpRecyclerManager calls setInput with the suggestion text and later calls setAiProcessStartTime with System.currentTimeMillis(). It imports both setters from the viewmodels and fragments packages. SearchAITextManager already assigns aiProcessStartTime directly. So the state is probably a pair of top-level mutable properties, and the setters are redundant wrappers around them. That leaves two ways of writing the same value. I want the help list, the bottom list, the search box and the transcription callback all to use direct assignment to input and aiProcessStartTime, so the setters can go away.

For this file, I change the imports to the properties themselves and replace the two calls with plain assignments. The order inside the click lambda must not change. The input is set first, then the search field is filled, speech stops, tripPlanType is updated, the start time is recorded, and updateText runs last. Any other callers of the setters still need a look before the setters are deleted, or the build breaks. A test should tap a suggestion and check three things: input equals the suggestion text, aiProcessStartTime is set before updateText receives that text, and the search field shows it.